The sale-items callback in ResultCallback casts its result to an opaque type (hh.H_2) and reads the body through a method called j(). This ties the billing code to a type nobody can reason about. The branch should work with the HTTP response body type the request layer delivers, and the parsing should behave as before.

Today, branch 0 of ResultCallback takes its argument as a Result of hh.H_2?. It calls j() on that value to get the body text, which is unclear, and builds a JSONObject from that text, or from "{}" when it is null. It then pulls the "data" array and hands it to PremiumBilling.parseSaleItems. The neighbouring billing code is moving to real library types: HttpsCallableResult.data in TaskAwaitCoroutine, and the ApiClient.enqueueRequest callback in PremiumBilling, which yields a body with string(). So this cast should probably become a Result of okhttp3.ResponseBody?, with the body read through string().

I keep the rest of the chain the same. The null fallback to "{}" still makes getJSONArray("data") fail inside mapCatching, so the failure ends up in the Result instead of being thrown. The unchecked cast stays. string() consumes the body, so it must be read only once. A test should feed a body containing a "data" array and check that it parses to sale items. A second test should pass a null body or one without "data" and check that the Result is a failure.